CatalogueScreen, the test screen that records the actions its controls send as "control:action", fails when an action comes from something that is not a Control, such as a menu item. It should record those actions too, so that tests can check what menus send.

Today handleAction casts every source to Control and takes getName() from it. A source that is not a Control, like a menu item, throws a ClassCastException instead of being recorded, so any test that drives a menu through this screen breaks. The fix is to branch: keep getName() for a Control, and for any other source use String.valueOf(source). That gives the source's string form, and "null" if the source is null. I prefer this to adding a menu-item case, because the screen should not need to know each kind of action source. It depends on menu items having a toString() worth reading, which I still need to check. I'll also note the fallback in the class comment.

Recorded strings for Control sources stay exactly as they are, so existing expectations hold. A test should fire an action from a menu item and assert that the entry is that item's string form, a colon, then the action. It should also confirm that a Control still records "name:action".